The coroutine that lists launchable apps as AppInfo objects still imports its coroutine and function types (Unit, Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2) and AppInfo from short packages with unclear names. It also relies on a project helper to rethrow a failed resume result. Neighbouring coroutine classes already use the standard Kotlin and kotlinx.coroutines names. I want this class to build against those same runtime types and to take AppInfo from the model package, so the app list keeps working.

Right now LoadInstalledAppsCoroutine extends SuspendLambda and implements a raw Function2. All of these types come from packages like mk, rk, kk, lk, jn and gk, and AppInfo comes from j7. Those names are unclear. They don't match the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types that the other coroutine classes in the home package now use. Before any work, invokeSuspend calls CommonUtils.throwIfFailed(obj) to rethrow a failure result delivered on resume.

The fix is to point each import at its real home. Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope move to their standard Kotlin packages, and AppInfo moves to model.AppInfo. I'll make Function2 generic as Function2<Object, Object, Object>, the way the sibling coroutines declare it, so the invoke override lines up without raw-type warnings. For the rethrow I'll call kotlin.ResultKt.throwOnFailure directly instead of keeping CommonUtils. It is the runtime's own check, two of the other coroutines already switched to it, and it drops this class's dependency on CommonUtils. sk.Intrinsics stays as it is for now. It probably needs the same treatment, but that needs a separate look.

Other things to check: whatever consumes the returned ArrayList must expect model.AppInfo and not the old class. CommonUtils may have no callers left once the remaining files move over. A test should confirm two things. Resuming with a failure result rethrows before the PackageManager is queried. A normal run returns the ArrayList of AppInfo for activities matching the MAIN intent, without suspending.